Two test classes, ShellJobsTest and HabitJobsTest, each keep an identical private helper that finds the first view under a root, depth first, that reacts to a tap. Keep one copy in the shared test support instead, so future fixes apply everywhere.

ShellJobsTest and HabitJobsTest both extend JobTestSupport. Each declares its own private static tappable(View). It returns the root if hasOnClickListeners() is true. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The two bodies are identical, so the logic exists twice and could drift. JobTestSupport already holds shared protected static helpers such as layout, and tappable fits there too.

I move one copy into JobTestSupport as protected static and delete both private copies. Protected is enough for subclasses, and the existing call sites compile without changes because the name and signature stay the same. The behaviour is unchanged: depth-first order, the root checked before its children, and null when nothing is clickable. I still need to check that no other subclass declares its own tappable with a conflicting signature. No new test is needed. The existing tests, such as the tapRow paths, already exercise the helper.